The player manager's get, has and set handlers name their second argument "uri". That argument is really a general value: a size string, an event callback function name, an orientation, an aspect number, a fullscreen or mute flag of "1", a position, a volume, or a video position JSON. Only play and external play treat it as a URI. The misleading name makes the dispatch code harder to read and review. The parameter should get a name that matches what it carries, in line with the clearer constructor parameter names wanted across the project. Behavior must not change.

In PlayerManager, get, has and set each take a method and a second string called uri. set uses it for nearly every player command, passing it to setSize and setOrientation, storing it in mJSPlayerEventFunction, parsing it with Integer.parseInt for setAspect, with Long.valueOf for setPosition and with Float.valueOf for setVolume, comparing it to "1" for onFullScreen and setMute, and forwarding it to mPlayer.setPositionJson. Only play and playExternal use it as an address. In the body shown, has ignores the argument completely. The name looks like a leftover that no longer describes the data. "value" fits better, and it probably matches the name the other managers use, since RequestManager already has a sync(String value) helper.

This is a pure rename. I keep every branch as it is: the early returns when method is null, the TextUtils.isEmpty check that picks play() or play(value), the value != null guard around the remaining commands, and the parse calls. Those calls can still throw on bad input, and that is out of scope here. I rename in all three @Override methods, not just set. The interface declaration the methods override still needs a look, so its parameter name matches and javadoc stays consistent. Java does not require the names to match, so nothing breaks either way. The same clean-up goes to the other files. JSEvent's constructor takes name and type and assigns them through this. RequestManager's constructor takes activity. AsyncRequestJson takes id, uri and func, since there the field really is a URI.

No behavior changes, so no new test is needed. Existing tests of set dispatch, such as position, volume and mute handling and play with an empty or non-empty value, should pass unchanged. A compile plus that run covers the rename.